The fly-away animation in AnimationUtils has two problems. The second translate step does not hold its end position, so the view can snap back before the animation finishes. At the end it can also crash or leave the view behind when the view's parent is not `overlay`. The view should stay put and then be removed cleanly.

In the animation built in AnimationUtils, `translateAnimation2` is created, given an AccelerateInterpolator and a repeat count of 0. The next line then calls `setFillAfter(true)` on `translateAnimation1` rather than on `translateAnimation2`, which looks like a copy-paste slip. So the final translation never keeps its end transform. I point that call at `translateAnimation2`. Whether `translateAnimation1` still needs its own fill-after set somewhere needs a look.

In `onAnimationEnd`, the code calls `callback.onEnd()`, hides the view with GONE, and then calls `overlay.removeView(targetView)`. That assumes the view is a direct child of `overlay`. If the callback or other code has already moved the view, that removal does nothing or targets the wrong parent. Removing it from `targetView.getParent()` cast to ViewGroup works no matter where the view ends up. One edge case is a null parent, for example after a second end call, which would throw. A test should run the animation to its end and check that the view has no parent afterwards.